Two comments in StringsFromResource overstate what the constructor does: the javadoc says every call overwrites all the static fields, and the help-table comment gives a row range that does not match the rows actually filled. Readers relying on them get misled. They should describe the code accurately.

The constructor loads strings from the given Resources into public static fields such as TITLE_INFO, TITLE_REGISTER, HELP_TABLE_STRINGS and probably TUTORIAL_TEXT. Its javadoc claims each call overwrites all the static fields. That is stronger than the code guarantees, and I don't want to vouch for every field. A call only overwrites the fields it assigns. So I am narrowing the wording to "the static fields it sets". The rest of the javadoc still holds: constructing again with another Resources reloads values after getInstance has built its instance, and getString can throw Resources.NotFoundException.

The comment above the HELP_TABLE_STRINGS assignments says rows 1 to 8 set columns 0, 1 and 3. Going by the assignments that follow, the last row filled is 7, so the range becomes 1 to 7. Row 0 stays described as the header that sets all four columns.

Both edits touch comments only, so behaviour does not change and there is nothing new for a test to pin down. I still need to re-read the whole assignment block to confirm that 7 is right and that column 2 of those rows is set elsewhere, as "here" implies.